The setters in EmoticonOptions, both the builder's chained setters and the static setters that take an options instance, have parameter names like `arrayList`, `i`, `z`, `str` and `obj`. These names say nothing about what is passed in. Anyone reading the code, or seeing parameter hints in an IDE, has to open the method body to learn what each argument means. I want every setter parameter to be named for the field it sets, and the instance parameter to have a clear name. Behaviour and signatures must stay the same.

Right now the EmoticonOptionsBuilder setters, setEmoticons, setColumns, setShowAddButton and setFullWidth, each take a parameter named only by its type, such as `arrayList`, `i` or `z`. Each one assigns that parameter to the matching field and returns `this`. The static helpers beneath them, documented as assigning the field and returning the value assigned, take the target as `obj` and the value as `arrayList`, `str`, `i` or `z`, then return the result of the assignment expression. The logic is fine. The only problem is that the names don't say what the arguments mean, so call sites and parameter hints are hard to read.

I'll rename each value parameter to the field it sets: emoticons, title, columns, showAddButton and fullWidth. I'll rename the instance parameter of the static helpers to `options`. In the builder, a parameter with the same name as the field shadows it, so those bodies need to keep the explicit `this.` on the left side of the assignment, which they already have. In the static helpers there is no shadowing, because the field is reached through `options.`. The wildcard generic `ArrayList<? super CustomEmoticonEntity>` on the builder, the raw `ArrayList` on the static version, the return types and the chained `return this` all stay as they are. I'm not going to fold the static helpers into the builder or otherwise restructure anything. That would change the API, and this work is meant only to improve readability.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no changes, and binary compatibility holds. Nothing else should need to change, though any reflection or tooling that reads parameter names would probably be worth a quick look. The existing tests are enough. If I want a check, it should confirm that each builder setter still returns the same builder and sets its field, and that each static setter returns exactly the value it stored.